The app-wide notification state is compared and set with bare integers. 0 means nothing is posted (and, to the receive service, that the PC is gone), 1 means connected, and 2 means a transfer is in progress. The backup service, the main screen, the transfer result screen and the file-receiving service each repeat these numbers and explain them in comments, and the comments already drift. Anyone reading or changing the notification flow has to decode the numbers by hand. The wanted outcome is for every reader and writer of this state to use the same named values, with no change in behaviour.

Today `setBackupNotification` bails out early when `myApp.getNotificationState() == 0`. Otherwise it posts a notification under the fixed ID 1 for whichever backup status is current, then writes a new state back. `BACKUP_CANCEL` and `BACKUP_NO_FILES` write 1. Every other case in the switch writes 2. That includes the in-progress case, network failure, file error, disconnect, low PC disk space and completion. The Javadoc above the method restates this in terms of 0, 1 and 2.

The trouble is that the meaning of these integers lives only in comments spread across several classes. `MainActivity` labels 2 as "a transfer is in progress" and 1 as "already connected to a PC". `ReceiveFilesIntentService` says 0 means the PC is disconnected. `TransferResultActivity` explains that any non-zero state posts the connected notification. Nothing stops someone writing 3, or mixing up 1 and 2 in a new branch, and the compiler cannot help.

I'll use named constants on `DallaBexApp`: `NONE_NOTIFICATION`, `CONNECTED_NOTIFICATION` and `TRANSFER_NOTIFICATION`. The getter and setter on the application object take and return an int. I could also turn the state into an enum, but that would change the type every caller uses and ripple into the accessors for no behavioural gain. Constants keep the storage as it is and only name the values. They have to keep the numeric values 0, 1 and 2 exactly. This class is not the only one that reads the state, and anything that still holds a raw number must keep seeing the same meaning. Whether the constants already exist on the application class, or what values they hold, still needs a look before I rely on them.

In this file the work is mechanical. The early-return check becomes a comparison with `NONE_NOTIFICATION`. The two cancel/no-files writes become `CONNECTED_NOTIFICATION`. The remaining seven writes become `TRANSFER_NOTIFICATION`. The Javadoc gets reworded to use the names. I won't touch the mapping itself, even though it's odd that failure and completion states set TRANSFER_NOTIFICATION. `MainActivity` opens `ShowTransferringActivity` when it sees that value, so finished or failed backups probably leave the app claiming a transfer is running. That deserves its own look, and this change is meant to be a pure rename. The hard-coded `notificationID` of 1 is a separate concept from the state value 1. I'll leave it as a plain local so the two aren't conflated.

The same substitution has to happen everywhere the state is read or written. `TransferResultActivity` checks "not NONE" and then sets CONNECTED. `MainActivity` compares against TRANSFER and CONNECTED, and its old comments become redundant once the names say it. `ReceiveFilesIntentService` checks for NONE in its outer loop, its request wait loop, its file-size wait and both transfer loops. Missing one of these would keep the code compiling but leave a stray magic number. So I'll search the project for calls to `getNotificationState` and `setNotificationState` that take a literal.

For testing, the key fact to pin down is that each constant equals its old literal: NONE is 0, CONNECTED is 1, TRANSFER is 2. A small unit test on `DallaBexApp` covers that. Beyond it, driving `setBackupNotification` through each status and asserting the resulting state would lock in the cancel/no-files versus everything-else split. It would also confirm that a NONE state posts nothing and leaves the state untouched.